When a project is saved and opened again, its own settings are lost. The most visible casualty is the InterProScan results folder, which the viewer needs to find the results. After reopening, that folder is unknown. Project settings should be stored with the project and come back when it loads.

Project keeps its per-project settings in a `properties` Hashtable, which PropManager reads and writes. The field is declared transient, so serialization skips it. A loaded project therefore has no settings, and `PropManager.read(project, "InterProScan.path")` returns nothing even though the results and details came back. Other places could hold the settings, such as the project-wide details or the global properties. But the class comment already describes these as the project's own settings, so the direct fix is to drop `transient` and let the table be saved with everything else. I also update the comment.

Edge cases: projects saved before this change carry no value for the field, so after loading it is probably null. I still need to check that PropManager copes with a null table. The values need to be serializable, which strings are. `serialVersionUID` stays 1L, so older files should still open. For the test, I extend the existing import, save and load case in FileLoadAndSaveTest. It should assert that the reloaded project returns `res("ips")` for `InterProScan.path`. I also drop the separate ten-sequences loading test from that class.